Multi-finger gestures cannot be driven through the shared test host today. The map zoom tests in MenuTest build raw two-pointer MotionEvents by hand, and they copy the host's coordinate conventions (raw x = lcdH − y, raw y = x) into private helpers. Any other test that wants a pinch would have to copy that code again, and the copies break silently if the host's mapping ever changes. I want the game test host to support a pinch gesture in game coordinates, with a chosen centre and start and end finger spacing, next to its existing touch and drag gestures. MenuTest should then use it.

MenuTest currently has two private static helpers. `pinch(h, d0, d1)` puts one finger down and then a second, moves both in five steps from spacing d0 to spacing d1, and lifts both, advancing a frame after each down and move event. `fingers` builds a MotionEvent with n pointers, then feeds it to `h.activity.view.onTouchEvent`. The game-to-raw transform is written out inline: x becomes `lcdH - 240` and y becomes `400 ± d/2`. The comment says this copies what GameHost.touch does. The centre is fixed at game (400, 240), so a test cannot pinch anywhere else.

The trouble is that this knowledge lives in the wrong place. The coordinate flip is GameHost's business. A second copy in one test class will drift, and other tests can't reuse it. So I'll move the gesture into GameHost as `pinch(cx, cy, d0, d1)`, sitting next to `drag`. That also lets it take the centre as arguments instead of hardcoding 400/240. The call sites become `h.pinch(400, 240, …)`, and the zoom expectation comments stay as they are. Once the helpers are gone, MenuTest no longer needs the `SystemClock` and `MotionEvent` imports.

One alternative is to keep the helpers in the test and just add the centre as a parameter. That leaves the duplicated transform in place, so I'm not taking it. A second option is a general multi-pointer primitive on GameHost. That may be worth doing later, but pinch is the only multi-touch gesture any test uses so far. I'll put the pointer-building code inside GameHost as a private helper. Where possible it should reuse whatever mapping `touch` and `drag` already use, rather than restating `lcdH - y`. I still need to check exactly how GameHost does that mapping.

Edge cases matter here. The pointer-down and pointer-up actions must carry the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT` for the second finger. Pointer ids must stay stable across the move events. Frame pacing has to match the existing behaviour: one frame after each down, one frame after each of the five moves, and two frames after release. The existing assertions depend on the zoom being applied during those frames. The first finger sits at the centre minus d/2 and the second at the centre plus d/2, along the game x axis. Spacing can shrink as well as grow, as in the 300 → 30 case, and the clamping tests rely on that.

For testing, the existing assertions are enough to show the move changes nothing. After a 300 → 225 pinch the map scale should be `1.4 - 75 / nMenuScale / 300`. Extreme pinches should clamp to 0.6 and 1.4, and the drag after them should still clamp the pan. If those pass unchanged with centre (400, 240), the relocated gesture matches the old one exactly.